The Google custom-template ad view snapshots all of its assets (logo, headline, advertiser, image, body, call to action and CTA colours) into fields when it is constructed. Its API is also out of step with the rest of the library, which is moving to getter-style calls such as getProviderName(). I want these assets exposed as getters that read from the native template ad whenever they are asked for. A missing template field should still yield null rather than fail. The view should also keep working with the reworked impression-listener API on BaxterAdView. One-time impression recording and whole-ad clicks must behave exactly as they do now.

Today GoogleCustomAdView declares nine vals, from adAppIcon to adCTABorderColor. Each is initialised from nativeCustomTemplateAd through getImage(...)?.drawable or getText(...)?.toString(). Because these are property initialisers in an abstract base class, they run once, during construction, before any subclass body runs. Each value is fixed from then on. The class KDoc says so directly: assets are read once at construction. I want each accessor to be a function, getAdAppIcon(), getAdHeadline() and so on, that queries the ad on every call. This matches the getter-style contract that IAdFormat implementations are moving to, where providerName becomes getProviderName(). It also means nothing touches the ad's assets until a layout actually asks for them.

I will keep the exact asset keys ("Logo", "Headline", "AdvertiserName", "Image", "Body", "CallToAction", "CTATextColor", "CTABackgroundColor", "CTABorderColor") and the safe-call chains, so a missing field still returns null. I considered keeping the vals and adding custom getters. Plain functions, though, make the per-call read explicit at the call site and give Kotlin and Java callers the same names. One consequence is that two calls may each do a lookup, and a caller cannot assume two reads return the same instance. Subclasses that render these templates probably read adHeadline and the other properties. They need a look, because Kotlin callers now have to call the functions.

BaxterAdView's impression listener appears to be changing to a Kotlin property, so I will assign baxterAdView.onImpressionListener directly instead of calling a setter. I still need to confirm BaxterAdView declares it as a nullable var of OnImpressionListener. The calledOnce guard stays as it is. The first onImpression calls trackImpression(), clears the listener and flips the flag. After that, the attach path never installs this object as listener again, so a reused or reattached ad is not counted twice. In setClickListener I am renaming the parameter to adView. That only matters to callers passing it by name, and they probably do not exist. The click still calls performClick("") so the click is reported on the ad as a whole.

Tests should pin four things. Each getter returns null when its template field is absent. Each getter reflects what nativeCustomTemplateAd returns for its key when called. trackImpression runs exactly once across repeated impressions and reattachments, and the listener ends up null. A click on the view reaches performClick with the empty asset name.